The sign-in screen no longer builds against the reworked app container and networking layer. It still reads container members that have been renamed or moved: the old API client field, the session manager field, and the strings holder it used to look up catalogue messages. It also still reads a display-name field on the signed-in user that is gone. The screen should build again and behave exactly as before. Biometric sign-in, dismissing the welcome dialog, the greeting name with its email fallback, and localized error messages from the catalogue should all keep working. Sign-in is the entry point of the app.

Today SignInContent takes its client from appContainer.api as an ApiClient from app.net.delete, and its session manager from appContainer.sessionManager. When a detail exception carries a messageKey, it reads the catalogue through appContainer.strings.catalogue. The container now exposes apiClient typed as FoodApi, and it marks its properties @JvmField, so Java reads them as plain fields. I type the local as FoodApi and read appContainer.apiClient. The SessionManager the screen needs now sits on a field named contactImporter. That name is unclear for what it holds, and I still need to confirm its declared type really is SessionManager before relying on it. The catalogue is now reached through appContainer.authService, so the error lookup reads authService.catalogue.getValue(). The existing fallback stays as it is: the message set earlier is kept when the lookup finds nothing, and an empty string is used when errorState is empty.

The biometric click handler was a BioSignInAction built from the coroutine scope, loading/error state, container, context, label and four more states. That behaviour now lives in EffectTask. EffectTask implements app.functions.Action, so the existing cast of the remembered value to Action still holds. Its constructor is declared with a CoroutineScope and MutableState parameters. The locals in this function are not declared with those exact types, so I cast the scope to we.CoroutineScope and each state to e3.MutableState at the call site. I do not retype the locals, because they are used elsewhere in the function. I leave the remember keys alone: bioChanged still depends on the scope, container, context and bioLabel, so the task is rebuilt under the same conditions as before.

The welcome dialog's dismiss handler currently reuses ToggleAction with dialogLoadingState, onSignedIn and welcomeState. The comment there says dismissing involves exactly those three things. A general toggle type is the wrong home for that, and changing ToggleAction's meaning could affect other screens that still import it. So I give dismissal its own action, DialogDismissAction, taking the same three arguments. It stays keyed on callbackChanged as before.

Two smaller type drifts remain. UserView now exposes name instead of displayName, so the greeting reads user.name. It still falls back to user.email when that is null, and only computes this when signedIn and its user are non-null. ComposableLambdas3.lambda12 is now declared as m3.c_2 rather than ComposableBlock, so the privacyLabel local takes that type. I still need to check that TypefaceProvider.ClickableChip accepts it in that parameter position. The call's flags 196608 and 30 stay unchanged.

Other code probably needs a look too. Any other Java callers of the old container fields, BioSignInAction, or the old ApiClient import will break the same way. The ApiException import from app.net.delete is still used for the error path, so I keep it. Whether the old ApiClient type remains needed elsewhere is worth checking rather than assuming.

For tests, the first requirement is that the screen compiles. Beyond that, a Compose test should pin down four behaviours. Tapping the biometric button runs the task and flips the loading state. Dismissing the welcome dialog invokes onSignedIn and updates welcomeState. The greeting shows the user's name, or the email when the name is null. An error whose messageKey is missing from the catalogue keeps the fallback message, while a known key shows the catalogue text.